The accessor on SelectBean that returns its wrapped QueryTeamOrgEmpTreeResult is called getBean2, even though the field it returns is named bean. The "2" suggests a second bean that does not exist, which misleads readers. The accessor should be renamed to match the field, and every caller updated, with no change in behaviour.

SelectBean stores a single QueryTeamOrgEmpTreeResult in a field named bean, but its getter is getBean2. There is no first bean, so the name suggests a split that isn't there. In OrganizationSelectActivity, onItemChildClick removes the clicked row from mAdapter. It then builds an ArrayList from getBean2 of each remaining SelectBean and posts it as ORGANIZATION_SELECT_CAR. The removal still happens first, and removing the last row still posts an empty list. OrganizationSelectAdapter also calls getBean2: for type 2 it reads the user name, job and head URL, and for type 1 the organization name.

I am renaming the getter to getBean rather than adding an alias and keeping getBean2. A second name for the same value would leave the confusion in place. Every caller has to change with it: the loop here, the adapter's two branches, and the comment in each place that names the old method. Other callers elsewhere in the project still need a search. A test should check that the posted list still holds the remaining entries' beans in order, and is empty after the last removal.